The favourites video list has two problems. Each adapter instance builds its own Picasso client, so every new list repeats the setup and keeps a separate image cache. Recycled rows that have neither site-list data nor an owner keep showing the file-size text left over from their previous item. Rows should show correct text, and image loading should reuse one client.

In the adapter's init block, every VideoFavouriteAdapter creates a new Picasso.Builder on simpplr.getInstance() with an OkHttp3Downloader around MyUtility.imageClient(). Each of these builds probably gets its own memory cache and executor, so a recreated adapter loses cached thumbnails and leaves more clients lingering. I'll keep the same configuration but build it once, lazily, in a companion object, and have init assign that shared instance to picasso. Using a lazy companion property rather than building at class load means the application instance and image client only have to be ready when the first adapter is created. The comment needs updating to describe the shared instance.

Separately, the bind logic calls setDataSiteList or setDataOwner but has no branch when neither applies, so a recycled holder keeps its old textFileSize value. I'll add an else branch that clears it to an empty string. A test should bind a row with data, then rebind the same holder with an item that has no site data and a null owner, and check the file-size text is empty. It should also check that two adapters share the same Picasso instance.